The scan view's toolbar has no options menu. From the scanning screen a user cannot open the settings, reach the list of input forms, or start manual input. They have to leave the screen or rely on other controls. The toolbar should offer three items: settings, the form list and manual input. Each item should only appear where it makes sense for the page in front. The forms item depends on the current page, and manual input should show only while that page has it enabled. The menu should update when the user switches pages, so stale items never linger.

Today ScanViewActivity builds its pages, registers an activity-result launcher for the demo nag, and marks the lifecycle event in onCreate. It never overrides onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected, so the toolbar carries no menu. The destinations already exist in the project. PreferencesActivity has a launch entry, InputFormsActivity has one too, and the navigator can start a scan with ScanButton.ManualInputButton for the scanner view. What is missing is the wiring from a toolbar menu to these.

I plan to inflate a menu resource, menu_scan_view, with three items: settings, forms and manual input. Whether items are visible is not something the activity should decide on its own. The pages differ: the result page hides the forms item, while a web form page shows it. So in onPrepareOptionsMenu I look up the current page with findCurrentFragment. If it is a ScanViewFragment, I hand it a HostConfig built from the menu and the forms item, and let the page decide through prepareMenu. For manual input I ask the page's getSecondaryVisibility for the current screenState and show the item only when that is ViewVisibility.VISIBLE. Any other page type leaves manual input hidden, and the forms item keeps whatever the resource declares. I'd rather delegate this way than hard-code page checks in the activity, because the pages already own their visibility logic.

The harder part is timing. onPrepareOptionsMenu only runs when the menu is invalidated, and a page switch doesn't do that by itself. Wiring invalidation into every navigation path would scatter calls around the code. Instead I register FragmentLifecycleCallbacks on the support fragment manager in onCreate and call invalidateOptionsMenu from onFragmentResumed. Whenever a page comes to the front, the menu is rebuilt. The registration is non-recursive (false), so only fragments directly on the activity's manager trigger it. I should check whether dialog fragments, such as the manual input dialog, resume through this same manager. If they do, they cause an extra invalidation, which is harmless.

In onOptionsItemSelected, settings calls PreferencesActivity.launch(this, false). The false should mean the screen is not restricted to scanner settings. Forms launches InputFormsActivity with a null argument. Manual input asks the navigator to start a scan with ViewType.SCANNER_VIEW and the manual input button. Anything else falls through to super, and handled items return true. The new overrides are final, in line with the activity's style.

New imports are needed: Menu, MenuItem, FragmentManager, HostConfig, ViewVisibility and PreferencesActivity. The menu XML and the ScanViewFragment methods prepareMenu and getSecondaryVisibility need a look to confirm they exist with these signatures, and that the menu resource declares three items.

A Robolectric test should set up the activity, idle the looper, and read the toolbar's menu. It should check that the menu has three items, and that on the result page the forms item is hidden while manual input is visible. Clicking settings should start PreferencesActivity with the restrict-to-scanner extra set to false. Clicking manual input should put the "manual_input_dialog" fragment on the manager. The test should then bring up a web form page and confirm the forms item becomes visible, which proves the resume-driven invalidation works. Clicking forms should start InputFormsActivity.